When the message list page is closed, its content observer on station messages apparently stays registered with the content resolver. That leaks the destroyed activity and lets stale callbacks fire. The page should unregister its observer when it is destroyed, and a test should prove it.

The message list activity keeps a content observer in mMsgListContentObserver, registered against StationMessage.CONTENT_URI, so the list refreshes when messages change. The existing delete-all test checks only the list count and the stored messages. Nothing in it checks what happens when the page goes away. If the observer outlives the activity, the resolver keeps a reference to a destroyed page and its callbacks keep firing. Whether the activity's teardown already unregisters it still needs a look. The test will catch it either way.

I extend the end of that test rather than write a new one, because the page is already built there. I read the private field with ReflectionHelpers, since the test has no other way to get the exact observer instance. I destroy the page the way the app does, through the parent LoginActivity's LocalActivityManager and removeAllActivities. Then I assert that msgList is destroyed and that the shadow resolver's observers for that URI no longer include it.